The profile screen loads the player's account as soon as it opens, before the player is known to be signed in. The tabs that watch the account then get nothing useful, and they never reload the missions. The account should load only once the player shows as signed in.

Right now `onViewCreated` sets `providers.myAccountInput` and then at once launches `account.loadAccount()` on the IO dispatcher, whatever the sign-in state is. That request races the my-account fetch. When it runs first, the account the tabs watch is loaded without a signed-in player. I'd rather not reorder statements or add a delay. The cleaner trigger is `providers.myAccount`: I observe it with `viewLifecycleOwner` and call `loadAccount()` on IO whenever `providers.isLoggedIn()` is true.

One edge case is that the observer can fire more than once, so the load may repeat. That is probably fine because the load just refreshes the stored account, but it is worth a check. Being tied to the view lifecycle keeps it from firing after the view is gone. In the account screens test, after the account and menu show, I want to wait until the backend sees GET /missions/tiers. That proves the tabs picked up the signed-in account and reloaded missions.